The Room entity for a stored user activity is still called Activity2. The name tells a reader nothing about what the class is. It also looks like a leftover second copy of some other "Activity" class, which confuses people who work in the DAO, the storage layer and the history screen. We want the persisted activity row to have a name that plainly says it is the database entity, and we want that name used everywhere the type appears. Behaviour, stored data and queries must stay exactly as they are today. This is a naming cleanup only.

Today ActivitiesDao declares its abstract methods in terms of Activity2: insertActivities, getActivitiesPage and getActivity. Its open helpers use the same type. getActivities concatenates the pages from startRow through endRow. updateActivitiesFrom deletes one position and then inserts. updateActivitiesInRange deletes each position in its range and then inserts. The problem is only the name. Activity2 says nothing about being the persisted row, and it sits next to Android's Activity and screens like HistoryActivity. I'm going with ActivityEntity because it states the role directly and matches the usual Room convention.

I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive, and the confusion would never really go away. A straight rename touches every file that imports it, and that list is fairly clear. ActivityDaoImpl has to switch its insertion adapter's generic type, its bind signature, the insertActivities override and the getActivities transaction wrapper. In the same spirit I'll update the adapter comment that talks about a partly filled Activity2. The field name __insertionAdapterOfActivity2 is private and only cosmetic, so I can leave it as is. UserStorage's pass-through methods need new signatures. HistoryActivity needs its ResultCallback types changed, and its when branches must use ActivityEntity.ActivityType.*. Other callers probably exist too, such as view models, repositories and calendar adapters with onEventClicked. I still need to search for them.

One edge case is the stored table. If the entity relies on a default table name, renaming the class would change that table name and could need a migration. I still need to check whether the entity declares an explicit tableName and whether the existing schema stays the same. The rename must not change any logic. A useful test would insert a list through insertActivities, then read it back through getActivities and getActivity. It should also confirm that updateActivitiesFrom replaces only the one position, and that the history screen still dispatches each ActivityType the same way.